The device-list click handler in the repair flow calls fragment helpers with cryptic names: J1() for the click guard and v() for the context. Nobody can read these calls without looking up what they mean. The handler should say plainly what it checks and what it passes to save, in line with the other registration listeners.

Right now DeviceItemClickListener returns early unless outer.fragment.J1() is true. Otherwise it stores the chosen item's productCode as ruleInfo.partId and persists it with ruleInfo.save(repairRuloFragment.v()). After that it starts either the Bluetooth registration or the standard path. The names J1 and v are unclear, and the sibling listeners have the same problem. I'm switching this one to canClick() for the guard and requireContext() for the save argument, with no change in behaviour. SerialNumberNextClickListener and ConfirmClickListener get the same names, so all the click paths read the same way. ConfirmClickListener in particular goes from validateSelection() to canClick().

The real work is confirming equivalence. Whatever fragment canClick() resolves on has to return what J1() returned. The new fragments extending BaseFragment call canClick() bare, so it probably lives there, but I still need to check it. I'm also assuming v() gave the fragment's non-null context. requireContext() throws when the fragment is detached rather than passing null along, and a click should only arrive while the fragment is attached. A test should click a device item and check three things: the part id is saved with the product code, the guard still blocks repeated clicks, and the Bluetooth-or-standard branch is chosen as before.